The grayscale circular image transformation ignores the size Glide asks for, so images come out at whatever size the source bitmap happens to be and are not cropped to the target view. Its disk cache key is also empty, so cached results cannot be told apart from other transformations. The output should be centre-cropped to the requested dimensions, and the transformation should have a stable, distinct cache identity.

Right now `transform` passes the incoming bitmap straight to `toGrayscaleCircle` and never uses `outWidth` or `outHeight`. The circle is therefore built from the source bitmap at its own size and aspect rather than the target's. I'll first run the bitmap through `TransformationUtils.centerCrop(pool, bitmap, outWidth, outHeight)`, which is already imported and reuses the pool, then hand the cropped result to the grayscale-circle step. Cropping before grayscaling keeps the existing helper unchanged. It also means the work runs on a bitmap already at the requested size.

`updateDiskCacheKey` is empty today, so every instance writes nothing into the digest. I'll feed a fixed identifying string encoded with `Key.CHARSET`, which needs the new `Key` import. I should probably also check that `equals` and `hashCode` agree with that key. A test should confirm the output matches the requested width and height for non-square input, and that the digest is non-empty and stable.